The VOD detail activity test exercises each play tool panel but skips the decoder panel. Nothing checks that it lists the three kernel choices or marks the stored choice. That preference is kept as a number in a shared entry, so a regression there would go unnoticed.

The test already walks the tools panel in turn. It checks resolutions, falling back to the no_resolution label, then the opening mark at tool index 11, using the `store`, `tool` and `row` helpers. The decoder tool probably sits at index 10, just before the opening mark, and it has no coverage. I want to store "2" in the shared entry, open tool 10 and find rv_vod_play_tools_decode. Then I assert that the adapter holds exactly three items and that its selectedPosition is 2. The tv_vod_play_tools_video text of row 2 should equal the exo_decode string.

I cast the adapter to app.adapter.FocusAdapter to read selectedPosition, as other checks presumably do. I don't infer selection from focus or view state. The shared entry could leak into the opening-mark checks that follow, so I reset it with store("") at the end. Only the test file changes.